On the other statistics screen, each memorized-page total (today, this week, this month, all time) is plain text. Tapping a total should open a list of the students behind it, so the count can be traced to the people who make it up.

Today SummaryScreens draws each window's total with count(), which writes a plain TopScreenParts.line. Nothing leads from a total to the students behind it. StatisticsDetailScreens already exists for the route Statistics/List/{type}/{window}, but it shows only the window's title. The fix has two parts. First, each count becomes a button that navigates to that route, with NUMBER_OF_MEMORIZED_PAGES as the type and the line's time window. Second, the detail screen gets a body. There is no server call for this list yet, so I reuse the Resource view model and fetchTop10 with the window's RankingType. That ranking holds at most ten students, which is a known limit. It shows "..." until the data loads, then one "name: pages" line per student.

The test opens the menu and other statistics, then taps the all-time line. Its full text includes the count, so the test looks it up by its prefix. It then waits for "Yusuf Amin: 2 page" and checks that the all_time title is shown and that Omar Saleh, presumably a student outside this data, does not appear.